The lifecycle hub passes application and Activity lifecycle events on to the stats aggregator and the social-login agent. It does not pass them to the ad mediation manager. Because of this, the ad layer never learns when the application attaches its base context or is created. It also never learns when an Activity is created, resumed or paused. It cannot track the foreground Activity or set itself up at the right moment. The hub should forward those same events to the ad manager as well, so that ads load and display in step with the app.

Today the Callback hub logs each lifecycle event and forwards it. StatsAggregator receives applicationAttachBaseContext and applicationOnCreate. StatsAggregator and AgentManager both receive activityOnCreate, activityOnResume and activityOnPause. The ad mediation side exposes AdManager as a singleton through getInstance(). Nothing drives its lifecycle, so it has no hook into the host app's startup or into Activity transitions.

The simplest fit is to follow the pattern the hub already uses. I add one AdManager.getInstance() call per event, placed after the existing managers. For application events that means after StatsAggregator, and for Activity events after AgentManager. That way, stats and login still run first and see the same state as before, and the ad manager comes last. I don't want a separate registration mechanism, because the hub is already the single fan-out point. I also update the class comment so it lists ads alongside stats and social login. activityOnNewIntent doesn't seem to need ad involvement, so I leave it alone. AdManager must provide matching applicationAttachBaseContext, applicationOnCreate, activityOnCreate, activityOnResume and activityOnPause methods, and I still need to confirm those signatures.

One risk is that AdManager can throw during setup. Its getContainer path is expected to hit a NullPointerException. Any exception thrown from these lifecycle methods would propagate through the hub, so I should check that the lifecycle entry points themselves don't touch that path. Tests should pin down that the hub calls AdManager for each forwarded event without disturbing the existing managers. The AdManager tests should check that a load reaches the source and that state transitions such as failed and shown are reported.